The selected destination's icon inside the dock's active lens is drawn by a small private helper that exists only in the navigation file and receives a plain float snapshot of the dock's open animation. Other screens are moving such one-off pieces into shared components, and this icon should go the same way. The lens should show the same icon, growing with the dock as it opens, from a shared component that takes the dock's animation state itself. The dock should look and behave exactly as it does now.

Today ConnectedNavigation animates a float for the dock size and reads its value right away into `open`. That single number drives the lift, the base height, the overlay size and the lens position. It is also passed to `activeGlyph`, which draws `suiteIcon(current)` at 20 + 4·open dp, tinted `P.accentOn`. The helper captures a value instead of a state, so the icon cannot decide for itself when to read the animation, and the code cannot be reused elsewhere.

I plan to keep the `State` returned by animateFloatAsState as `dockOpen` and derive `open` from it. That way the layout math in this function does not change. Only the lens content gets the state object, and it goes to the shared expanded-destination icon. The private `activeGlyph` then becomes dead code and can be deleted. I would rather not pass the float to the shared icon, because giving it the state lets it read the value where it draws, which probably narrows recomposition to the icon. The parent still reads `open` for sizing, so this is mainly about ownership and reuse, not a big speedup.

I need to check that the shared icon keeps the same glyph, tint and size range, so the lens does not change between collapsed and open. The `active >= 0` guard and the `nav:active-lens` tag stay the same, so nothing is drawn when no slot is active. A test should find `nav:active-lens` for an active destination, and check that its icon is at the collapsed size when the dock is collapsed and at the expanded size when it is open.